The automatic queue fetcher has fallen out of step with the renamed episodes-repository and local-storage APIs: its calls use old parameter names and an explicit type argument. It should build against the current signatures and behave exactly as before when restoring the queue hash and replacing the automatic queue.

Right now `initializeFromRemote` restores `lastQueueHash` by calling `localStorage.getValue<String?>(queueHashKey, "")` with an explicit nullable type argument. In the mode-handling branch, it calls `episodesRepository.replaceAutomaticQueue` using the named arguments `episodesInQueue` and `currentlyPlayingEpisodeId`. The repository's parameters are probably now `queue` and `currentEpisodeId`, so those named arguments no longer resolve. The explicit `String?` probably no longer fits the storage accessor either, so I'll let the type be inferred from the `""` default and from `lastQueueHash`. I still need to check what type `lastQueueHash` is declared as.

I'm keeping named arguments rather than switching to positional ones. They read clearly, and they guard against swapping the queue list and the episode id if the parameter order ever changes. The order of operations stays the same: replace the queue first, then read it back with `getAutomaticQueue`, so the stored hash is the one the backend assigned. The first-session default of `""` also stays. Tests should pin three things: with no stored value, the restored hash is `""`; after a replace, the hash taken from the read-back is the one kept; and `mode.currentEpisodeId` reaches the repository as the current episode.